The contract interface that presenters use to hold and clean up RxJava subscriptions is named CrudCallback, which misleads readers into thinking it handles create/read/update/delete callbacks. It should carry a name that says it tracks disposables. Every injector and component that references it must follow.

In DaggerBindComponent, modelProvider is typed Provider<CrudCallback<Disposable>>, and the import pulls CrudCallback from model.contract. The generic parameter is always Disposable, here and in the feedback, login, trace, insurance and bind injectors. That makes the type's real job clear: it is a place to register subscriptions so presenters can clear them. The CRUD wording hides that. I'm renaming the interface to DisposableRegistry. Wrapping it or aliasing the old name would leave two names for one concept, so I'm not doing either.

The change is purely a type rename. In this file, only the import and the field declaration change. Whatever the provider is wired to, and how it reaches the presenter, stays as it is. The interface file itself, its implementation and any other Dagger module or injector that still names CrudCallback need a look, because missing one breaks compilation. No behaviour changes, so a clean build plus the existing presenter tests is the check that matters.